In German, searching for a food on the food search screen does not show the German results. The German search does run, but the list is then filled from the Chinese results instead, so German users get wrong or empty matches. Searching in German should list the matching entries from the German food database, just as the Persian and default searches show their own results.

Right now the editor action listener in FoodSearchActivity fills mSearchNutritionalCompDeList for the German branch and logs its size. It then sends message 0 to mHandler. Code 0 builds the adapter from the Cn list, so the German results are never displayed. The handler has a case for each of the other lists (0 Cn, 1 default, 2 Fa) but none for German, and that is the cause. I'll add case 3, which builds a DeFoodListSeachAdapter over mSearchNutritionalCompDeList and sets it on foodSearchList, and I'll have the German branch send 3. I'll also update the handler's doc comment to list the new code.

Reusing case 2 with the Fa adapter is not an option, because the list types differ. DeFoodListSeachAdapter also needs to take a List<NutritionalCompDe> rather than NutritionalCompFa, otherwise case 3 won't compile. The progress bar and list visibility are handled after the switch for every code, so the new case gets that behaviour for free. A test should set the language to "de", run a search, and check that the list's adapter is the De adapter and shows the German food names.